The private expand and collapse routines in ExpandableTextView have their names swapped: the one called collapse grows the text to its full height, and the one called expand shrinks it. Any caller using these names probably gets the opposite effect. Each name should match what its routine does.

The function currently named collapse() grows textView to expandedHeight and swaps the controls, running only when neither animating nor collapsed is true. The one named expand() shrinks textView to collapsedHeight and runs only when collapsed is true. So the bodies and their own comments disagree with the names. Renaming the two is the smallest fix, and it leaves the animation and height logic alone. Swapping the bodies would have the same effect but would churn more code. I still need to check every call site, likely the control click handlers, so that each one ends up calling the routine that matches its intent.

The collapsed flag also reads backwards. It becomes true after expand() and false after collapse() or when new text is set. I am not renaming it in this change, but I am adding a comment on it that states this meaning so the guards can be read correctly. A test should pin down that calling expand() leaves textView at expandedHeight and calling collapse() leaves it at collapsedHeight. It should also check that each call is ignored while an animation is running, and that a repeated call is ignored once the view is already in that state.